On petrol stations, and likewise on museums, airports, exhibition and convention centres and trail systems, the forward and reverse accessors for ServiceBelongingToService and for ServicesBelongingToServiceClasses return the same list today. Each one returns every association of that type attached to the feature, whatever its direction. A caller asking for the services a station owns therefore also gets the links where the station is the one being owned, and the reverse accessor has the same problem. The forward accessor should return only associations where the feature is the source. The reverse accessor should return only those where it is the target. Navigation over these relationships depends on that distinction.

Right now each getForward… and getReverse… method in PetrolStationImpl has the same body. It asks getAssociations for the relevant model.TTOM_POI.ASSOCS key, casts every result to the association interface, and adds it to a fresh list from GenericFactory. Nothing in the loop looks at direction, so the two names promise different things while the bodies are identical. That is the whole bug. It is a missing filter, not a lookup problem.

The association objects come from the map data layer and should be MapDataAssociation instances, which carry getSourceFeatureId and getTargetFeatureId. I intend to keep the existing getAssociations call and the loop. Inside the loop, a forward accessor adds an association only when getId() equals its source feature id, and a reverse accessor does so only when getId() equals its target feature id. I could instead look for a direction-aware lookup in the base class, or add one there. A per-method guard keeps the fix local and copies easily into the other feature classes that have these same four accessors. A base-class helper would be neater, but it widens the change into MapDataPointFeature, and I would rather not touch that here. Putting getId() on the left side of equals avoids a null problem if an association has no source or target id, provided the feature's own id is never null. That probably holds for loaded features, but I still need to check it. The cast to MapDataAssociation assumes every association returned is one. I think that is true for map-data-backed features, but it needs a look, because any other implementation would now throw ClassCastException where it used to pass.

There is one edge case. An association that points from the feature to itself has the same source and target id, so it shows up in both lists. I think that is correct. The return value is still an empty list, never null, when nothing matches.

The same edit goes into MuseumImpl, AirportImpl, ExhibitionAndConventionCenterImpl, TrailSystemImpl and probably the other POI feature classes. Each of them gets the MapDataAssociation import. Tests should build a feature with one outgoing and one incoming association of each type. They should check that forward returns only the outgoing one, that reverse returns only the incoming one, that a self-association appears in both, and that a feature with no associations still gets empty lists.